The schedule screen misbehaves in three ways. After recreation it does not reliably reopen the saved search. It reports its screen view to analytics as "share_image". It ignores the visibility hint the pager gives it, so the fragment's own visible state is wrong. Screen views should be counted correctly, and the search should come back after rotation.

Today the reopen check in ScheduleFragment asks for both a non-null savedInstanceState and a non-null fromStation. On a recreated fragment that field is probably still unset at that point, even though the bundle holds the value, so the saved search is probably never restored. The condition should depend only on whether the bundle carries a "fromStation" entry. The values are still read with !!, so a bundle holding a null for another key would still throw, as the nearby comment warns; that needs a separate look.

logScreenView sends "share_image", which mixes screen views into share counts. It should send "screen_view", as the sibling fragments should too. setUserVisibleHint overrides the framework method without calling super, so getUserVisibleHint never reflects a false the pager set. I call super first and keep the onFragmentShown behaviour as it is. Tests should check three things: the hint is kept after setUserVisibleHint, a bundle with "fromStation" reopens the search, and the logged event name is "screen_view".